The remote-device contract uses misleading names. Every adapter reports a lost or released connection through the listener's onConnected callback. The method that starts a connection is called showItem, and the method that sends a key press is called setDeviceName. Anyone reading or extending an adapter is misled, so each name should say what actually happens.

In HotCableRemote, onDisconnected clears its params and then calls callback?.onConnected(). That reads as though a disconnect signals success. The same pattern shows up in the other adapters: CalneVanRemote, AppleTvAdapter's releaseConnection, TalraRa's handleDisconnect, ElvoVia's hideUi, Xbox's refreshAdapter and requestUpdate, and Samsung's onDisconnected. showItem only casts the list item and connects to it. setDeviceName maps a key name to a code and sends it, and it does nothing when not connected. I could keep the old names and add comments, as ElvoVia and Samsung already do, but those comments only admit the confusion. Renaming fixes it.

I'm renaming the listener method to onConnectionLost and the RemoteDevice methods to connectTo and pressKey. This is a pure rename, and the behaviour should stay identical. That includes the cast exceptions and the not-connected guards. The interfaces, every implementation, internal callers such as Xbox reconnecting through connectTo, and comments that mention setDeviceName all have to change together, or compilation breaks. The UI listener side probably handles the renamed callback too, and that still needs a look. A test should confirm that a disconnect fires onConnectionLost and that pressKey is ignored while disconnected.